The product detail screen crashes or misbehaves in three situations. Tapping the tab bar to jump to a section resets the auto-scroll guard from a background thread. Rapid repeated taps let an older reset clear the guard while a newer scroll is still running. Tapping through to the shop crashes when the product has no business attached. A missing star level also crashes the score display. The screen should stay stable in all these cases, with the guard behaving predictably on the UI thread.

Right now, when a tab is tapped, the code sets `autoFlag`, starts a smooth scroll, and creates a fresh `java.util.Timer` whose task sets `autoFlag` back to 0 after 800 ms. That task runs on the Timer's own thread, so the field is written off the main thread with no ordering guarantee. Each tap also leaves behind another non-daemon timer thread. Because nothing cancels the earlier schedules, a burst of taps means the first timer can clear the flag while the latest scroll is still moving. The scroll listener then reacts as if the user had scrolled.

I'll keep a single `Runnable` as a field and post it on `productDetailSv` with `postDelayed(…, 800)`. Before posting, I call `removeCallbacks` for that same runnable. The reset then runs on the main thread, and the 800 ms window restarts from the last tap. This uses the view's own handler, so no thread is created. It also drops the `Timer`/`TimerTask` imports. A test should tap twice 500 ms apart and check that `autoFlag` is still set at 900 ms after the first tap and cleared after the second tap's window ends.

Separately, `goProduct` calls `bean.getBusiness().get(0)` without checking, so a null or empty list throws. I'll guard the non-finish branch so nothing happens in that case rather than crashing. In `setLevel`, switching on a null `String` throws an NPE. I'll map null to an empty string so it falls through the cases, and per the method's comment it probably leaves the colour unchanged. Tests should cover a bean with an empty business list and a null `startLevel`.